The login screen observer no longer matches how login results are reported. Results are generic `ApiResult` values whose status is SUCCESS, FAILURE or ERROR, but the observer still treats SUCCESS as an intermediate reply and waits for a FINISH status. A successful login should open home and close the login screen. A failed request with no reply should show its error type. An error should go through the usual API error handling. A retried login should still move on to the next screen once after a failure or an error.

Today the mode 0 branch of `LoginStateObserver` casts the value to a raw `ApiResult` and switches on three statuses. SUCCESS calls `handleSuccess(it.data, true)`. ERROR goes to `AppNavigationHelper.handleApiError`. FINISH opens home and finishes. When `pendingLogin` is set, SUCCESS and ERROR also call `openNextScreen` and clear the flag. `ApiResult` is generic now and has no FINISH. Its non-error outcome without a reply is FAILURE, which carries an `errorType`. So the cast, the branch names and what the first branch does are all out of date. `LoginResultHandler` and `ForgotPasswordObserver` have the same mismatch and need the same treatment.

I considered keeping the old branch bodies and only renaming the constants. That would leave the first branch calling `handleSuccess` with the data of a failed request, which makes no sense. Instead, the FAILURE branch calls `showError(it.errorType!!, true)`, and the old FINISH body (open home, fade, finish) moves under SUCCESS. The `pendingLogin` follow-up stays on FAILURE and ERROR, so a retry still moves on once and then resets. I also switch the cast to `ApiResult<*>`, and make the class `Observer<Any?>` so it matches the nullable `onChanged(value: Any?)` it overrides. The header and inline comments need rewording so they describe SUCCESS and FAILURE rather than FINISH.

One edge case: `errorType!!` throws if a FAILURE ever arrives without an error type. That is probably worth checking in how results are built. A test should feed each status and check four things: loading is hidden every time, FAILURE shows the error, SUCCESS opens home and finishes, and `openNextScreen` runs exactly once with `pendingLogin` cleared afterwards.